The device-properties class that MediaProfile reads the platform version from is being renamed across the codebase. MediaProfile still refers to the old name and must follow, so the module keeps compiling. Its capability-flag selection has to stay exactly as it is.

MediaProfile picks its flags array by comparing the platform version in SamsungDeviceProps.platformInt against fixed thresholds. Above 150100 it uses {1, 16, 2, 4}. Above 140500 it uses {1, 16, 4}. A further check against 130500 follows. The holder class now carries the name SemDeviceProps in app.device, and once the old name is gone this file will not compile. I am only updating the import and the three platformInt reads. The thresholds, their order and the strict greater-than comparisons stay as they are. Leaving a thin alias class under the old name would also work, but it keeps two names for one thing, so I am avoiding it.

Other users of the old class probably need the same treatment, so I still need to search the whole project for SamsungDeviceProps. A test should feed values on either side of each threshold, for example 150100 and 150101, and check that the chosen flags arrays are unchanged.